Tapping in a list reports an item click even when the touch lands beside a row, for example in the side padding or next to narrow rows, because only the vertical position is checked. Touches on a row's own child views also get swallowed. Clicks should fire only when the touch is actually inside the row as drawn, and children should still get their own touches.

RecyclerViewLinearItemTouchListener runs a gesture detector over the recycler. On a single tap it loops over the children and reports the first one whose top and bottom, shifted by translationY, contain e.y. It never looks at x, so a tap anywhere across the width at that height matches a row, even if the row is narrower than the recycler or the tap is in padding. I'll also read e.x and the child's translationX and require x to fall between left and right plus that offset, the same way y already accounts for animating rows. The first-match rule stays, and the adapter position may still be RecyclerView.NO_POSITION, so callers must keep handling that.

onDown currently returns true to claim the gesture. I'll return false so the children keep the gesture, relying on the detector still tracking it and reporting the tap. That should be confirmed on a device. Tests should check that a tap beside a narrow row reports no click, that a tap on a translated row still hits it, and that a button inside a row still gets its own click.